The report export code has a boolean parameter, `includeAllSections`, that says the opposite of what it does. When it is true, the export honours the user's section toggles for summary, chart, table and violations. When it is false, all four sections are forced on. Anyone reading a call site would assume that passing true includes everything. The comment beside it also uses the misleading name. I want the parameter renamed to something that matches its behaviour, in both the settings builder and the export entry point, without changing what any export produces. The current name invites wrong calls.

Today `currentExportSettings` takes `includeAllSections`, defaulting to false. It reads `includeSummary`, `includeChart`, `includeTable` and `includeViolations` through their getters only when the flag is true, and otherwise sets each to true. So "true" actually means "respect the user's section choices." "False" means "include every section." That is the opposite of what the name says. The derived dew point and absolute humidity flags are read either way, and the rename leaves that alone. `exportReport` takes the same boolean with no default and passes it straight through.

One fix would be to keep a name like `includeAllSections` and invert the boolean. That would mean negating the condition and flipping every caller's argument, which risks a silent behaviour change at any call site I miss. Renaming without inverting keeps every true/false value meaning what it meant before. A missed named argument then fails to compile instead of quietly exporting the wrong sections. I'll call it `useSectionChoices`, which reads correctly at call sites: true means the toggles are used. I'll keep the default of false in `currentExportSettings`, so callers that omit it still get all sections.

The explanatory comment inside `currentExportSettings` has to name the new parameter as well. Callers of `exportReport` elsewhere in the project probably pass this argument by name, so each of them needs updating. I still need to search for every use of the old name, including tests, and fix them. Any caller that passes the value positionally will keep compiling and behaving the same, but I should check those by eye too.

A test should pin the mapping down. With `useSectionChoices` false and some section toggles set to false, the resulting `ReportSettings` should still have all four section flags true. With it true, those flags should mirror the toggles. In both cases the derived-value flags should follow their own states. That would catch any future inversion of the condition.